The calendar sync settings section cannot be drawn today. Its section caption ("Untagged Calendite events go to"), the row that shows the chosen write calendar with its icon and click action, and the note under a setting all throw "not written yet" as soon as the screen composes. These should render as the app's normal form label, count-style row and message, so the sync settings screen opens and works.

In nn5, R, T and Q are stubs that each throw an IllegalStateException. The sync settings content in ComposeContentLambda calls nn5.R for the "Untagged Calendite events go to" caption and nn5.T for the write-target row, which is tagged "sync.write-target" and falls back to "Choose a calendar". So the whole section fails when it composes. Their shapes match LayoutFactory's showLabel, showCount and showMessage, so I mean to forward to those and not write new composables.

The parameters are typed Object, so each call needs casts. The modifier becomes androidx.compose.ui.Modifier, the icon an ImageVector, the click an Action, and Q's third argument a Color2. I am renaming Q's "style" parameter to "color" because showMessage takes a colour, and I am fixing the doc comments and the class comment to match. The changed and defaults ints pass through untouched, so the caller's default-argument bits keep their meaning for showMessage. A null modifier, which R receives at the caption site, has to be something showLabel accepts. That probably works through the changed and default flags, but it still needs a check. Q may also get a null colour, which the new comment reads as "no colour given".

Other files change with this one: bz7.b becomes the app's ToggleSwitch, and the lambda's calendar match now uses EventRepository2.id and name. A test should compose the sync section with a list of calendars and check three things. The caption text appears. The "sync.write-target" row shows the matched calendar's name. It shows "Choose a calendar" when nothing matches or the matched name is null.